Reading a preference through the helper's int, String or Boolean getters crashes with a ClassCastException whenever the key holds a value of a different type. This happens at startup: the key calls both return "", so the int stored there is later read as a String. Callers shouldn't need try/catch around these reads. A wrong-typed value should be treated as missing, and the caller's default returned.

Today getIntPreference, getStringPreference and getBooleanPreference pass straight through to sharedPrefs.getInt, getString and getBoolean. Those throw ClassCastException when the stored value has another type. In MainActivity the key expressions built with StringDecoder.e(new byte[]{}, "") both yield "". So setIntPreference stores an int under "", and the following getStringPreference on "" hits that int and throws. For now MainActivity works around this with a try/catch. I'd rather fix it once in the helper so every caller gets the same behavior, and then drop that try/catch.

I could also catch ClassCastException inside each getter. Checking the type first reads clearer, though, and doesn't rely on exceptions for normal flow. So each getter looks up sharedPrefs.getAll().get(key). It calls the typed getter only if that value is an instance of the expected type, and otherwise returns defaultValue. A missing key gives null, which fails instanceof, so it still returns the default as before. The cost is that getAll copies the map on every call. That's acceptable for these occasional reads. I'll add a short comment on why the check exists.

A test should cover three cases for each of the three getters. An int stored under a key read as a String or Boolean returns the default without throwing. A value of the matching type comes back unchanged. A missing key returns the default.